The variance-prefix branch in StringMapper throws the project's ErrorCode when it meets an unexpected variance ordinal. That type is being retired as the general error contract in favour of business-code handling. The unmatched-case failure should signal the standard "no when branch matched" condition instead.

Right now, when StringMapper renders a type argument, it looks up the variance ordinal through DirectionUtil.ordinalOf. Ordinal 0 adds no prefix, 1 prepends "in ", 2 prepends "out ", and any other value throws new ErrorCode(0). Using ErrorCode here misuses a type that belongs to error handling. Elsewhere, the auth and chat error-code classes are moving off ErrorCode to network.BizCode and renaming their show/showError methods to handle. Once that happens, ErrorCode has nothing to do with an exhaustiveness failure in string formatting, and keeping this import ties StringMapper to a type whose role is changing.

The natural fit is kotlin.NoWhenBranchMatchedException. It is exactly what an exhaustive when throws for an impossible case, and it needs no argument, so the meaningless 0 disappears. I will swap the import, the throw and the comment that names the exception. Ordinals 0, 1 and 2 keep their current behaviour. A test should check the three prefixes and that an out-of-range ordinal raises NoWhenBranchMatchedException. Other uses of errors.ErrorCode probably still need a look.